On the personal home page, the header text (the user's name and the labels beneath it) ignores the app's skin. Under the night theme it keeps its day colours and sits badly against the dark background. It should follow the active theme, like the rest of the app.

The header is built by inflating a view and filling two text views. textview1 gets a span coloured with a raw resource id, and then the whole view is added to the list with addHeaderView. None of these text views goes through skinManager, so their text colours stay fixed whatever theme is chosen. I want three calls to skinManager.applyTextColor: the name view at 2131231085 gets R.color.text_color_primary, and textview and textview1 get R.color.text_primary_dead. That view id is a bare number, and I probably need to check it really is personal_name. It also means importing com.peldevo.pad.R.

I'm leaving the ForegroundColorSpan on textview1 as it is. A span overrides the base text colour only over its own range, so the rest of that text takes the themed colour. Whether the highlighted part should also change at night is a separate question. A test should set "night_theme" and assert that personal_name shows night_text_color_primary and personal_coin shows night_text_primary_dead.